A deeplink callback that an app passes to the SDK is never called. The deeplink task accepts the callback, but every response is handled as if no callback had been given. When the request is deferred and queued for later, the callback is lost as well. Apps that ask for a deeplink need their callback to receive the result, whether the request runs at once or after a later connect.

Today the DeeplinkTask constructor takes a DeeplinkCallback and throws it away. Both request paths in the background work then call handleDeeplinkResponse with null: the direct one and the one that waits and catches InterruptedException. The post-execute branch that defers the request calls queueDeeplink("eventGetDeeplink", null). PendingEvent can already carry a callback and exposes it through getCallback. Still, the code that replays pending events calls event.getCallback(), drops the value, and runs getDeeplink(null). So the callback is discarded at every step. I keep the handler in a final field on the task. I pass it to both handleDeeplinkResponse calls and to queueDeeplink. When the queue is replayed, I hand event.getCallback() straight to getDeeplink. That way a deferred request keeps the callback it was queued with. Storing the callback on the task is enough, since each task is built for a single request. I would not pull it from the AsyncTask varargs.

The callback can still be null if a caller passes none. That is the behaviour every path has today, so I need to check that handleDeeplinkResponse and the callers of getDeeplink still handle null. A test should check three things. First, a successful response calls onSuccess on the supplied callback. Second, a request that is deferred and replayed after connect calls the original callback. Third, a null callback does not crash.